The vault settings test claims to check that the settings rows are laid out once the vault is set up, but it only counts children. It measures the list with zero specs and forces a fixed 1000×2000 layout on the list alone, so it never shows the rows getting real height inside a real page. A settings page that collapses to zero height on a phone would still pass. The test should run on a phone-sized screen with the core actually showing the page. It should prove that each row has a positive height and fits inside the list.

Today `settingsRowsAreLaidOutOnceVaultIsSetUp` stubs the table sections with one section and two rows. It builds a FragmentActivity, adds the vault fragment, fires the phase change and idles the main looper. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)` directly on the RecyclerView. Asserting three children after that proves little. The list is sized by hand, not by the fragment's layout, so the check never depends on whether the page fills the window below its nav bar. Nothing checks the rows' heights either. A zero-height list could still produce three zero-height children.

To make the check meaningful, the whole window needs to lay out at a realistic size and the rows need their geometry inspected. I'll annotate the test with `@Config(qualifiers = Frames.PHONE)` and lay out the activity's decor view at 1080×1920 through `Frames.layOut`. That lets the list take whatever height its parents give it. I'll use `Frames.settle()` in place of the bare main-looper idle, so pending posts and layout passes finish the same way other layout tests do. The looper and shadowOf imports then go away. Laying out the decor view is better than measuring the list by hand, because hand-measuring is exactly what hid the problem.

The page also has to be visible. The default stubbed view state from `NativeCore.valueOf(VaultSettingsViewState.class, 0)` probably leaves the page background hidden or zeroed. So I'll stub `native_getViewState` on the VM to return a state whose page background is a visible `com.garmin.android.lib.userinterface.View`. It copies the fill, colours, corner radius and shadow from the default and passes 0f and null for the remaining two arguments. The info label, URL label, subscription button and scrollbar colour stay as they were. I still need to confirm that the constructor's first boolean means visibility in the way I expect.

On edge cases, the first child is the section header. Its title is null, so it may legitimately have no height. That is why the loop only covers indices 1 and 2. For each row I'll assert `getHeight() > 0` and `getBottom() <= list.getHeight()`. This pins down that rows get their content height and sit inside a list that now has real height.

The test should keep the child count at three. The comment should explain that the header's title is hidden and that the rows are now as tall as their content. It should also note that before this they sat in a list of zero height. I'll add a doc comment on the test saying the phone-sized page fills the screen below its nav bar. The new `View` and `assertTrue` imports and the `Frames` import come along with this.